The login screen's state field that records whether the entered email has already been checked with the server is spelled mHasValidedUserName, and its Javadoc and comments repeat the same misspelling. Anyone reading or searching the login flow trips over it, and it makes the field harder to find alongside mIsSSO, which together decide whether the screen shows the email step, the password step or the SSO hand-off. Please correct the spelling everywhere in LoginActivity, including the comments that refer to it. The login flow must behave exactly as it does now.

The private boolean mHasValidedUserName drives the email-then-password login flow in LoginActivity. The Javadoc above it explains that, together with mIsSSO, it picks the step. When it is false, only the email field shows. When it is true and mIsSSO is false, the screen shows the password step. When both are true, the browser opens for SSO. The field is written in several places. onCreate clears it. It is cleared when the SSO callback brings an error, when building the SSO JSON body throws a JSONException, and when the "change user" text view is tapped. The validation listener's 302 branch sets it, and so does onResponse. The login error listener clears it without refreshing the UI. It is read in the login button handler and in refreshUI.

"Valided" is simply a misspelling of "validated". The code is otherwise fine, but the name makes the field awkward to grep for and reads like a typo every time it appears. The Javadoc on mIsSSO also names the field, so that comment needs the same fix.

I could have renamed it to something shorter or restructured the two booleans into a single step enum, since the comments already describe three states. That would be a behavioural refactor, though, and it would touch every transition. This request is only about the spelling, so I keep the field's type, visibility and every assignment exactly as they are and change only the identifier and the comment text. A plain rename keeps each true/false write at the same spot. That includes the cases where the flag is cleared without calling refreshUI, which I leave alone on purpose because changing them would alter behaviour.

The field is private, so no other class can reference it directly. The rename therefore stays inside this file as far as compiled references go. No other files in the project are changing, but it is probably worth a quick search for the old spelling in those as well: in comments, docs, or any reflection-based or test code that might name the field by string. The Javadoc on refreshUI mentions mIsSSO rather than the validated flag, so it needs no change. I just need to make sure no occurrence is missed, because a leftover reference to the old name would fail to compile. That gives a useful check that nothing was left behind.

For edge cases, nothing at runtime changes. The flag still starts false in onCreate. It still becomes true on a 302 or a successful validation response. It is still reset to false on SSO error, JSON failure, "change user" and login failure. The field has no serialization or saved-instance-state key based on its name in the parts I am editing, but I should confirm that nothing saves it under a string derived from the name.

Any test here should confirm that the flow is unchanged. Before validation, a press validates the email. After a plain validation, a press logs in with the password. After a 302 or an SSO user result, refreshUI goes to the SSO path. Tapping "change user" returns to the email step. Beyond that, a successful build plus a search showing no remaining "Valided" text is the real acceptance check.